Several test classes repeat the same steps to press a button on the newest dialog: cast the latest dialog to AlertDialog, click the button, then idle the looper. This duplication clutters the tests and invites drift. The tests should share one way of pressing a dialog button as a user would.

In DownloadsTabTest's delete flow, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). The same pattern shows up in SnapfaceAtivityTest's quit and rate flows and in CaptureDownloadTest. Because AppTest is already the shared base and already owns idle(), I am putting a static helper there that takes the button constant, clicks it on the latest dialog and then idles. Each call site then shrinks to a single line. A local helper in each class would only move the duplication around. Keeping idle() inside the helper also means no caller can forget to run the looper after the click.

Once the calls are gone, the AlertDialog and ShadowDialog imports in this file are unused and should be dropped. Their only remaining use is in AppTest. The delete test's assertions stay the same: the folder keeps only the unchecked file and the adapter count becomes 1. That proves the helper both clicked the button and let the deletion finish before the checks ran.